Extension's hashCode and its imports are out of step with the shared model classes. It imports ConfigurationException from core and hashes its fields through a HashBuilder call that the other models no longer use. Bring it in line so it builds against the current APIs.

Extension.hashCode does the same thing for each of its four fields: device, callbackService, commChannelId and connInfo. It appends a presence boolean, and for a non-null field it hashes the value with hashBuilder.append. The sibling models do this differently. Route now uses core.HashBuilder with appendObject and returns builder.hash, and the new DeviceServices does the same. Those siblings also take ConfigurationException from rpc, not core. So Extension is probably the one left calling a method and importing a class that the rest of the package has moved away from.

The fix keeps each presence check and its null guard exactly as they are. Only append changes to appendObject, and the import changes to rpc.ConfigurationException. The return still reads hashBuilder.hash, which matches Route. I still need to check that nothing else in this file uses the core exception. A test should pin down that equal Extensions hash the same, and that changing any one field, including setting it to null, usually changes the hash.